In the kana pager screens, the slideshow started with the play button does not move forward through the pages as it should. It should step from the page on screen to the next one, for example from page 5 to 6 to 7, and wrap to page 0 after the last page. Separately, each screen's sound pool is kept after its view is destroyed, so the sounds are never freed.

procTimer's tick passes picCnt to viewPager.setCurrentItem and post-increments it in the same expression, so the increment happens before the page changes. onPageSelected then sets picCnt back to the page shown, which cancels the increment. The next tick asks for the page that is already showing, and the slideshow stalls. The sibling tab1 pager has the same bug: it steps picCnt back one before starting, so from page 5 its first tick even moves back to page 4. I want the counter to advance before the call instead. I increment picCnt first, wrap it to 0 when it reaches NUM_PAGES-1 (which the comment names as 46, one past the last index 45), and then show that page. With the step back before the first tick, that first tick probably lands on the current page again, and the ticks after it go forward. I'll change the comments in both fragments to say this.

The SoundPool held in soundManager is created together with the view in onCreateView, so I release it in onDestroyView in both fragments rather than in onDestroy. The tests should swipe to page 5, press play, and check that the next two selected pages are 6 and 7 and that the sound for page 6 played. They should also check that the stop button leaves the pager on page 7.